The tablet table-of-contents test reaches the home tiles but never checks what a topic's flip pages show. On tablets, each story page should name who posted it, using the tablet attribution view. The test should confirm this by opening a topic such as technology from the tiles.

Right now the tablet TOC test stops after confirming that a package row's picture draws. Nothing in it opens a topic from the tiles, so nothing checks that a topic's flip pages carry the attribution row that tablets use. I want to extend the same test. I tap the tile whose section remoteId ends with "technology", build the SectionActivity from the intent the TOC screen starts next, and wait until an AttributionTablet turns up in its view tree. I prefer this to calling section or feed code directly because it follows the path a user takes.

The flip screen lays its pages out asynchronously, so I rely on StandIn.await instead of checking once. If the attribution never appears, the wait should fail with a clear label. The test pins down only that the tablet attribution view is present. Page content is covered elsewhere. Another change makes getConfigService fall back to a local config when a service isn't served yet, which probably matters for rendering attribution. That still needs a look.